The registration callback reads the new user's id through opaque internals, `firebaseAuth.f` typed as `p_2` and `.S()`, instead of the public Firebase Auth API. It is unclear what these calls mean, and they can break with any library update. The same id lookup should read clearly and rely only on the documented auth API. Registration behaviour must stay exactly the same.

Right now `RegisterCallback.onComplete` re-enables `btnRegister`. On success it logs, then takes the current user from the `f` field of `activity.firebaseAuth`, typed as `he.p_2`, and sets the `UserInfo` id from `S()`. If that user is null, nothing is stored and the screen stays open with no message. The only reason I know `f` is the current user and `S()` is the uid is the surrounding usage. The fix is to call `getCurrentUser()` and `getUid()` on a `FirebaseUser`, import that type, and drop the `he.p_2` import.

I'm keeping the null check and the rest of the flow exactly as they are: name and email from the trimmed fields, then adding the user and going on to email verification. A pure API swap should not change behaviour. The other auth callbacks and `StartActivity` use the same internal fields, so they move to the public API together. I'll also search the project for any remaining `he.`/`je.` references. A test should check two things: a successful registration stores a `UserInfo` whose id equals the current user's uid, and a null current user stores nothing.